When a readable alias refers to another mapped class that has no nested name and no readable alias of its own, the name lookup falls back to the first minified name. Readable aliases should use the real class name in that case, because their callers work with the real classes.

Today `alias(real, declaring)` looks up the list of alternative names for `real` in `minOf`. If there is none, it returns `real`. Otherwise it prefers a name nested in `declaring` (prefix `declaring + "$"`). Next it takes the first name whose `isReadable` result matches that of `declaring`. If neither matches, it returns `names.get(0)`. For a readable declaring class whose target has only minifier names, that last step hands back a minified name. This puts a readable alias out of step with code that calls it with real classes.

The fix is in that last step only. When `declaring` is readable, return `real`. Minified declarers still get `names.get(0)`, and the two earlier steps stay as they are. I'm not building a readable name on the fly, because the real name is what those callers expect. A test should cover a readable declarer whose target has only minified, non-nested names and expect `real` back. A second test should check that a minified declarer in the same setup still gets the first name. I should also look at whatever uses `alias` to confirm nothing relies on the old fallback.